The broadcast entrance click handler still treats the shared current guide as a generic disposable with an unclear type. GuideManager now holds a guide-view Guide, so the handler no longer fits. It should close the open guide popup the way the other guide-closing handlers do before it opens broadcast or its dialog.

Right now BroadcastClickListener makes the entrance unclickable, then reads GuideManager.currentGuide into a variable typed as e.e.a.Disposable. If that guide is non-null it calls dispose() on it and clears the static field so the home listener will not close it a second time. GuideManager's currentGuide and pendingGuide fields are becoming @JvmField Guide fields from com.binioter.guideview. The Disposable type and its dispose() call therefore no longer match the field, and the code will not compile.

I'll change the import and the local variable type to Guide, and replace dispose() with dismiss(), which is what HomeClickListener, ConversationActivity and the other listeners use. The null check, the nulling of the field and the order of steps stay the same. A test should check that a tap on the entrance dismisses a showing guide exactly once, leaves currentGuide null, and disables the entrance.